The integer minimum validator mishandles the ends of the int range. A minimum of exactly Integer.MAX_VALUE wrongly rejects Integer.MAX_VALUE itself. A minimum below Integer.MIN_VALUE probably makes parsing throw instead of accepting every value. Both cases should give the correct answer.

Right now IntMinValidator returns true for a null value. It returns false whenever minValue is at or above Integer.MAX_VALUE. Otherwise it parses the minimum with Integer.parseInt("" + minValue) and checks value.compareTo(...) >= 0. The early check uses >=, so a minimum equal to Integer.MAX_VALUE rejects everything, including Integer.MAX_VALUE, which meets that bound. Nothing guards the low end either. minValue is probably a long, and a minimum below Integer.MIN_VALUE reaches parseInt with an out-of-range string. That likely throws instead of validating.

The fix is to make the upper guard strict, so only minimums above Integer.MAX_VALUE reject everything, and to add a lower guard that returns true when minValue is below Integer.MIN_VALUE. An in-range minimum, including both bounds, then goes through the existing parse-and-compare path, which handles them correctly. Comparing value.longValue() against minValue directly would avoid parsing altogether. I'll keep the current comparison path and only fix the guards and the comment.

Tests should cover:
- Integer.MAX_VALUE passing a minimum of Integer.MAX_VALUE.
- A minimum one above Integer.MAX_VALUE rejecting Integer.MAX_VALUE.
- A minimum one below Integer.MIN_VALUE accepting Integer.MIN_VALUE without an exception.
- A minimum of Integer.MIN_VALUE accepting Integer.MIN_VALUE.
- Null still returning true.